The single catch-all holder type is used for unrelated jobs: building notification tap intents, loading thumbnails, creating gallery entry points, starting media uploads and holding theme settings. Its name says none of this. Each consumer should depend on a type named for its role, so readers and callers can see what is actually needed.

CountdownNotifier stores its collaborator as a DatabaseHolder in a field named intentFactory. Later, where it builds the visual element, it reads that field back into a local. The comment there says that without a stored intent the notification has no tap action. So all this class needs from the holder is the notification's tap target. The same umbrella type also feeds thumbnail adapters, gallery presenters, the media upload controller and the theme factory, and each wants something different. I am splitting the umbrella into role-specific types, and here I am switching the field, the constructor parameter and the local to NotificationTapTarget. I am keeping the existing names (intentFactory, databaseHolder) so the change stays a pure type swap with no behaviour change. The case where no intent is stored, and the null-manager handling, are left exactly as they are.

Every construction site of CountdownNotifier, probably a DI binding, must now supply a NotificationTapTarget. That needs a look. Whatever methods the class calls on the holder have to exist on the new type. A test should check two things. First, a notification with a stored intent still gets its tap action. Second, one without an intent still creates and logs the visual element.